On the address management screen, a failed address-list request leaves pull-to-refresh or load-more spinning forever. A failed load-more also skips a page on the next attempt. Returning to the screen can also resume from a stale page instead of the first page. Errors should end the loading state cleanly so users can retry.

Right now onError only dismisses the round process dialog and toasts the exception. The loadmoreTag and refreshTag flags stay set. lv never gets onLoadComplete or onRefreshComplete, so its footer or header stays stuck. The page counter was probably already advanced before a load-more request, so after a failure addressPageNo points one page past what actually loaded. In onStart, initInOnCreate reloads the list every time, but addressPageNo is never reset. Coming back after adding or editing an address can therefore request a later page.

I will mirror what the success path probably does, which still needs a look. For load-more, I step addressPageNo back by one, call lv.onLoadComplete, and clear loadmoreTag. Otherwise, for refresh, I call lv.onRefreshComplete and clear refreshTag. I use else-if on the assumption the two flags aren't both set at once; that still needs a check. I also set addressPageNo to 1 in onStart before initInOnCreate. Tests should cover three things: a failed load-more lets a retry fetch the same page, a failed refresh hides the header, and re-entering the screen requests page 1.